On the three web page screens (practice, lesson and report), a user can drag the share sheet down. If they let go partway, the sheet settles out of sight, but the dark mask stays over the page and blocks it. Tapping share again does not bring the sheet back cleanly. A partway drag should end the same way as a full dismissal: the mask goes away, and the next share request opens the sheet expanded with the mask showing. Without this, the page can look frozen after an ordinary swipe.

Each of the three activities, HKWebPracActivity, HKWebClassActivity and HKWebOtherActivity, registers a BottomSheetCallback on its `behavior`. Today onStateChanged only reacts to STATE_HIDDEN. On that state it sets the behavior back to hidden and sets `flMask` to GONE. The sheet's peek height is probably 0, so when a drag is released partway the behavior can settle in STATE_COLLAPSED instead of STATE_HIDDEN. Nothing handles that state, so the mask stays VISIBLE and the sheet sits collapsed at zero height. The next share call then probably starts from a state that the opening code does not expect.

The smallest fix is to treat STATE_COLLAPSED like STATE_HIDDEN in the same callback branch. That means forcing the behavior to STATE_HIDDEN and hiding the mask. There are other options: raise the peek height, set skipCollapsed, or disable the collapsed state in the layout. Each would mean checking or changing XML and behavior setup in three places. Handling it in the callback fits the existing pattern and also covers collapsed states reached any other way. Setting STATE_HIDDEN from inside the callback fires the callback again with HIDDEN, which re-runs the same idempotent branch. That is harmless. I need to apply the change to all three activities and keep the comments in sync. The practice activity's comment already explains the hidden-state handling, so I extend it.

One edge case is whether the sheet ever legitimately rests collapsed with visible content. With a peek height of 0 it should not, but I would confirm the peek height in each layout still needs a look.

The test should drive all three activities through the same sequence via a shared helper:
- Send a "share" message with an image through `appBridge` and idle the main looper.
- Assert the mask is VISIBLE.
- Set `behavior.state` to STATE_COLLAPSED, idle, and assert the mask is GONE.
- Share again and assert the behavior is STATE_EXPANDED and the mask VISIBLE.

This pins down both halves: closing on collapse and reopening afterwards. The activities have to expose `appBridge`, `behavior` and `mBinding` to the test; I probably need to confirm those are accessible. The class doc comment should also mention J18, since the new test covers that share path.